The Home screen setup code reads layout values through fields whose names describe something they are not. Earn_Extra's height comes from a field named as if it were a colour. Horizontal_Arrangement1's height and the widths of Horizontal_Arrangement2 and 3 do the same. Web_View1's height field is named like a bare number, and Label3's font size field is called a symbol. The comments have to warn readers about each of these, and a maintainer could easily edit the wrong value. Each field should be named for the property and component it sets, with no change to the running layout.

Right now each component block in the frame dispatcher passes a shared field from Home to setAndCoerceProperty$Ex. Selectors 33 and 34 set Web_View1's Height from Home.minusTwoThousandThreeHundredNineThirtyTwo. Selectors 45 and 46 set Earn_Extra's Height from Home.horizontalArrangementNegativeColor. Selectors 73 and 74 set Horizontal_Arrangement1's Height from Home.horizontalArrangementColorThree. Selectors 78 and 79 set Horizontal_Arrangement2's Width from Home.horizontalArrangementColorTwo. The Horizontal_Arrangement3 blocks set its Width from Home.horizontalArrangementColor. Label3's FontSize comes from Home.fontSizeFortySymbol. Every one of these values is coerced as a number, and none of them is a colour or a symbol. The surrounding comments exist mostly to say that a colour-named field is really used as a height or width, and that changing it resizes the component.

The cause is naming, not behaviour. The names describe either a guess about the value or the wrong kind of thing. Someone tuning the Earn_Extra background could go looking for a colour and find two "colour" fields, only one of which is one. The bare-number name for the Web_View1 height says nothing about what it controls. Fixing this means renaming the fields in Home to earnExtraHeight, webView1Height, horizontalArrangement1Height, horizontalArrangement2Width, horizontalArrangement3Width and label3FontSize, then updating every reader here.

I could leave the fields alone and expand the comments further, which is what the code has been doing. But that keeps the trap in place for anyone who reads the field declarations in Home without these comments nearby. I could also inline literal values at each call site. That would duplicate them across the identical selector pairs, 33/34, 45/46, 73/74 and 78/79, and across the two Label3 blocks, so the pairs could drift apart. Renaming keeps one source per value and keeps each pair reading the same field.

The comments have to change along with the names. The warnings about colour-named fields used as sizes no longer apply. In their place I can state what each value means, as the intent is described: Web_View1 and Earn_Extra take 88 percent of the screen height, Horizontal_Arrangement1 takes 9 percent, and Horizontal_Arrangement2 takes 25 percent of the width. The note that Horizontal_Arrangement3 uses a different width field stays, under its new name. I leave the remarks about non-uniform margin and padding alone, because they still hold.

For edge cases, the comments say Label3's font size field has only this one user. For the others I should search the project for any remaining reference to the old names, such as a designer-property path or a REPL setup method. The compiler will flag stale references in Java, but anything that looks fields up by string would not be flagged. The field declarations in Home change in step with this work. The Web_View1 setup method is also being renamed there from web1SetupLower to web1Setup, so anything that registers or calls it probably needs checking too. The values assigned in Home's static initialiser must stay exactly as they are, so only the names change.

A test should pin down that nothing visible changes. After form initialisation, it should check that Web_View1, Earn_Extra and Horizontal_Arrangement1 report the same Height as before, that Horizontal_Arrangement2 and 3 report the same Width, and that Label3 has the same FontSize. It should also check that both members of each identical selector pair still produce the same property values.